The SearchSource interface declares its methods with placeholder parameter names such as paramString, paramString1 and paramInt. These say nothing about what callers should pass. Implementers and callers have to guess the meaning of each argument. The parameters should have descriptive names that document intent.

SearchSource is an interface extending KeyedSearchItem<SearchSuggestion>. Its abstract methods createSuggestion, getItem, getSuggestion and loadIcon take parameters named paramString, paramCursor, paramString1/paramString2 and paramInt. The types are clear, but the roles are not. I am renaming them to what they appear to carry: query and cursor for createSuggestion, query and limit for getSuggestion, and resId for loadIcon. The second string of getItem has no obvious role, so I call it unused. I still need to check implementations to confirm that name is accurate.

Parameter names in Java interfaces are not part of the signature. This is purely documentation, and implementers and callers compile unchanged. For consistency I am applying the same naming to the classes I am already touching: SearchableSuggestion's constructors now take source, query and cursor. Implementers of SearchSource probably deserve the same pass, but it is not required. No behaviour changes, so no test needs to pin anything beyond the code still compiling.